The generated entity classes for the template-definition family, including CPart_text_template_armx, still refer to the inherited property_definition fields and attribute handles by opaque names such as a0, a1, a2 and d0$. Anyone reading or debugging the get/set, unset and attributeId code cannot tell which field is the name, the description or the definition without cross-referencing the schema. The wanted outcome is that these classes use descriptive names for those inherited fields and handles, consistent across every class that shares them. Behaviour must stay exactly the same: same slots, same redefinition checks, same substitute-instance export.

In CPart_text_template_armx the inherited property_definition state shows up in three places. The first is attributeId(EProperty_definition), which returns d0$. The second is the unset-all branch, which clears a0 and a1 to null and releases a2 through unset_instance. The third is the pair of methods that read and write entityValues[7]. When reading, slots 0 and 2 only go through checkRedefine and a1 comes from slot 1. When writing, a0 and a2 are written only when xim_special_substitute_instance is set. Otherwise those slots get tag 12. The comments in those methods also say "a0", so they carry the same opacity.

These fields and handles are declared higher up the hierarchy, so the meaningful fix is a rename at the source: name, description, definition and the id attribute handle. Every subclass then has to follow. Adding descriptive aliases next to the old fields would leave two names for one piece of state. Renaming only in this class is not possible, because the fields are inherited. I'll use propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionIdAttribute and, for the a2$ handle, propertyDefinitionDefinitionAttribute. The prefix is there so they can't collide with the template's own attributes.

The rename has to be applied consistently across CTemplate_definition, CPart_string_template_armx, CAssigned_document_property (its usedin methods pass the a2$ handle) and the other related classes. Probably every class that declares or touches these fields needs a look, because any remaining reference to the old names will fail to compile. Compilation gives a good guarantee here. I also have to update the comments that mention a0 so they still describe the code. The slot indices, the tag value 12, the checkRedefine calls with redefinedAttribute and substituteAttribute, and the substitute-instance condition must stay untouched. This is a pure rename.

A test should round-trip a CPart_text_template_armx through its get and set paths in two cases, with and without xim_special_substitute_instance. It should confirm that the description survives in slot 1, that slots 0 and 2 carry tag 12 when the flag is false, and that they carry the name and definition when it is true. It should also check that attributeId still returns the same meta-data object as before, and that the unset path clears all three fields.